The privacy and terms fragment, like the about and open-source notice screens, leans on a handful of in-house helpers with unclear names for data binding, color lookup, substring search and null checks, instead of the standard AndroidX and Kotlin library calls. Its binding fields are also still addressed by old names. This makes the screen hard to read and keeps it tied to helpers that the rest of the app is moving away from. The screen should use the standard library equivalents and the current binding field names. It should look and behave exactly as before: the same colored subtitle, the same styled terms text, and the same tappable links.

Right now `ContentFragment.onCreateView` inflates `provisioning_layout_base` and binds it through `DataBinderHolder.mapper.b(...)`. It also keeps a local `dataBinderMapperImpl` that is never used. It then colors the privacy subtitle with spans built from `ColorCompat.getColor`, one span for `white_0` and one for `gray_2`. It finds the second terms item with `StringSearch.indexOf$default(spannableString2, string2, 0, false, 6)` and puts a typeface span from `BindingAdapters.getTypeface(..., 2)` over the match. Finally it gives `tvTC1` and `tvTC3` a `LinkMovementMethod` and the shared `linkClickListener`. The imports pull these from packages named `adapters`, `compat`, `databinding`, `runtime` and `strings`. It is unclear what those packages are beyond thin wrappers, and the sibling screens are being moved onto `DataBindingUtil`, `ContextCompat` and `ViewCompat`.

The need is consistency and readability, not a behaviour fix. Each helper has a direct standard counterpart. Binding becomes `DataBindingUtil`, and the returned `ViewDataBinding` now comes from `androidx.databinding`. Colors come from `ContextCompat.getColor`. The search becomes `StringsKt.indexOf`, and the null checks use `kotlin.jvm.internal.Intrinsics`. `BindingAdapters` now lives under `app.adapters`, as in `AboutLinksAdapter`. I am keeping the inflate-then-bind order instead of switching to `DataBindingUtil.inflate` as `OpenSourceNoticeActivity` does. That keeps `childAt` and the cast to `ContentScreenBindingBase` exactly as they are and changes only the binding lookup. I still need to confirm that the `bind` call with a view and a layout id resolves to an overload that returns the binding for that layout. If it doesn't, I will fall back to the single-argument `bind`.

The search call needs care. The `$default` form with mask 6 left the start index and ignore-case flag at their defaults. Passing `0` and `false` explicitly to `StringsKt.indexOf` should give the same case-sensitive search from the start. When `string2` is not in the text, the result is -1. I haven't changed how `start` is used, so I still need to check what the span code does with a negative start, because that path behaves the same as before. The plain `toString()` copy still drops any existing spans before the colors and typeface are applied. That is intended and unchanged.

The binding fields have new names: `tvTC1` is now `intro3Text` and `tvTC3` is now `footerText`. This probably follows ids renamed in the layout, so the generated `ContentScreenBindingBase` must expose those fields, and the layout XML needs a look. I am leaving the message strings in `checkNotNullExpressionValue` ("tvTC1", "tvTC3", "inflate(...)") as they are. They only show up in a failure message.

The same migration touches the other screens as well. `AboutVVMActivity`, `AboutVVMActivityAtt` and `OpenSourceNoticeActivity` move to `DataBindingUtil.setContentView` or `inflate` and `getRoot()`. `styleRowView` now takes an `ActionBar`, and toolbar delegates go through `ViewCompat.setAccessibilityDelegate`. The new `VVMActivity` base provides `fixInsets` and `initToolbar`. Any other caller of the old helpers needs to be found before those helpers can go away.

A test should inflate the fragment and assert several things. The binding is a `ContentScreenBindingBase`. The subtitle carries two `ForegroundColorSpan`s with the `white_0` and `gray_2` colors. The typeface span starts at the index of `string2` and covers its length. Both `intro3Text` and `footerText` have a `LinkMovementMethod` and respond to the click listener. A case where `string2` is absent would pin down the -1 behaviour.